Changing the account's phone number on the modify-phone screen asks the user for the SMS code sent to the new number, but the code the user types is never sent when the profile is saved. So the new number is taken whether or not the code is right. The number should change only when the code that was sent to that new number is given. With a wrong code the old number stays and the user sees the refusal.

ModifyPhoneNumberActivity checks that a verify code was typed, but then builds a SetProfileRequest from the phone alone. It passes nulls for name, nickname, portrait, ID card and address, 0L for birthday and 1 for sex. The verify code never reaches set_profile, so the server has nothing to check. I'll add a narrow constructor to SetProfileRequest that takes the phone and the verify code. It reuses the existing buildParams with the same defaults and appends a verify_code parameter. I prefer this over threading another argument through the long general constructor, because every other caller would then have to pass a meaningless code. The activity will then pass verifyCodeEditText's text. The server side probably has to reject a missing or mismatched code, and that likely needs a look alongside. The activity's class comment should also say the profile is saved with the number and its code.

The test should cover the whole loop. It logs in a user registered on 13900001528 and enters 13900001529. It taps get-code and waits for the code the test setup exposes under the system property for that number. It first submits the code with an extra digit and expects the toast "验证码错误或已过期", with the profile phone unchanged. Then it submits the real code and expects the screen to finish and the profile to show the new number. Clearing the property before requesting the code keeps a stale code from an earlier run out of it.